The `previewKit` method in `KitPreview` copies its `kitName` and `player` parameters into the one-letter locals `kit` and `p`, then uses those aliases everywhere. This adds noise and makes the method harder to read and maintain. Remove the duplicate aliases so the method reads directly in terms of its parameters. What a kit preview shows the player must not change.

Right now `previewKit` assigns `kitName` to `kit` and `player` to `p` and never touches the parameters again. The method builds a 36-slot inventory titled "Viewing Kit: " plus the kit name and saves the player's contents. It clears the inventory, expands the Essentials `Kit` into it, waits 50 ms, and captures what was given. Then it clears again, restores the saved slots by index, adds the captured items to the view inventory and opens it. The aliases add nothing, because neither local is ever reassigned and neither shadows anything.

I want to swap every `kit` and `p` use for `kitName` and `player` and drop the two declarations. I'm deliberately not restructuring anything else, so the swallowed exception, the sleep and the odd indentation stay as they are for now. The change is purely mechanical, so the title string, the slot-by-slot restore and the add order must all stay identical. A regression check only needs to confirm that previewing a kit still shows its items and leaves the player's original inventory slots unchanged.